The video saver still reads the trim, transform, save and composition-part settings through an older getter-style API: `getStartTime()`, `getEndTime()`, `isValid()`, `isNotSet()`, `getFrameRateSetting()`, `getEnd()`, `getVideoSource()`. Those settings types now expose plain properties, and the rest of the editor has moved to them, so the saver no longer matches them. Video export should work against the current settings API and keep its behaviour. That covers trim start and end, choosing the export size, the frame rate and the fast-trim path. Nothing the user sees in an exported video should change.

The saver reads trim and size state in four places: the progress update, `processChunk`, `startExport`, and the fast-trim `VideoExporter` setup. Every one of them calls Java-style getters on `trimSettings`, on `transformSettings.getExportSize()`, on `videoSaveSettings`, and on the composition parts. Elsewhere the settings have been reshaped into Kotlin properties. The slider view and the composition settings now read `trimSettings.startTime` where they used to read `trimStart`, and read `endTimeInNano` and `endTime` respectively where they used to read `trimEnd`. The composition operation uses `startTime` in place of `startTimeInNano`. The JPEG saver now checks `getExportSize().isZero` and reads `width` and `height`. The saver has to follow the same vocabulary, or it is out of step with the types it depends on.

The simplest option would be to keep getter shims on the settings classes so this file can stay as it is. I'd rather not do that. It leaves two ways to read the same value, and the neighbouring code has already dropped the old names. Converting the call sites here is mechanical and keeps one API. For trim, `getStartTime()`/`getEndTime()` become `startTime`/`endTime`. For the save settings, `getFrameRateSetting()` becomes `fps`. On a part, `getStartTime()`, `getEndTime()`/`getEnd()` and `getVideoSource()` become `startTime`, `endTime` and `videoSource`. For the sizes, `getWidth()`/`getHeight()` become `width`/`height`.

The size checks need the most care, because they are predicates and not plain reads. Today the export size wins when `isValid()` holds, and the output size is treated as unset when `isNotSet()` holds. I'm restating these as `!isZero` and `isZero`, which mirrors how the JPEG saver now tests the same export size. I'm assuming "valid" meant non-zero and "not set" meant zero. That is probably right, but I still need to confirm it against the size type: a size with only one zero dimension, or a negative one, could behave differently under the new predicate. The priority order must stay the same. The transform export size comes first. Next, if the output size is zero, the shown area is rounded via `applySettingsToRect`. Otherwise the output size is used.

The trim logic keeps its fallbacks. An end time of 0 or less still falls back to `fetchDurationInNano()`. In `startExport` it falls further back to the last part's end. The progress duration is still clamped with `coerceAtLeast(1L)`. In the fast-trim path the window is still clamped to the first part with `maxOf`/`minOf`. I have to make sure the new part properties mean the same thing as the old ones. In particular, `endTime` on a part must be the part's end on the composition timeline, the same as what `getEnd()` returned, otherwise the last-part fallback would move. The frame-rate rule is unchanged: -1 still means automatic.

Other call sites may still use the old getters. These include other savers, UI panels touching trim or composition parts, and anything that listens for part changes, since that listener method has been renamed as well. A project-wide search for the removed names is needed before the build is clean. `isMetaTagRotationAllowed()` and `getOutputUri()` keep their current form here.

A test should pin down the export dimensions in all three branches: a non-zero transform export size, a zero output size falling back to the shown area, and an explicit output size. It should cover the end-time chain: a positive trim end, a trim end of 0 or less with a known duration, and both missing so the last part's end is used. For the fast-trim exporter, the start and end must be the intersection of the trim window and part 0's range. The frame rate should be the configured value when it is not -1.